When a vulnerable element is located by line numbers, the path finder only considers functions the call graph reached. If the lines lie in an unreached function, it picks a reached enclosing function instead and reports paths the code never takes. Such lines should yield no paths.

Today `PathFinder.matching` iterates over `callGraph`, which yields only the nodes reached from the synthetic root. With line numbers, it keeps the functions of the element's file that lie within the lines, or else the innermost one holding the first line. Because unreached functions are never candidates, the innermost function among reached ones can be an enclosing function that is not the real innermost. A line inside `unused` then resolves to its reached outer function and produces a false path.

I want the graph to also carry every function of the files it was built from. `CallGraphProcessor` already has them in `nodes`, so it passes `nodes.values()` to the `CallGraph` constructor, and `functions()` exposes them. Matching runs over all functions, then drops any node that `callGraph.getNode` does not know.

I am also dropping the null check on the library method. That assumes every function node carries one, and I still need to confirm it.

The test should place the element on lines 2 to 2, inside `unused`, and expect no paths. The name-based case with lines 0 to 0 does not exercise this.